The play-time part of the premium program cannot be opened. The feature list, an activity's detail page, the "mark as done" rating screen and the personalisation questions are all built, but the app's navigation graph does not know their routes. Any tap that leads to one of them probably fails instead of opening the screen. These four screens need to become real destinations, with the same slide-in and slide-out animations as their neighbours. Each must receive the values it is opened with. The session list should stay switched off for now.

In the route table of NavGraphRoutes, the four play-time registrations are fully written out but commented with //staged: playTimeFeaturesLs, playTimeFeaturesDetail with an {itemID} segment, markAsDonePlayTimeEnagement with {itemId}/{type}/{screen_type}, and personalisationOption. Because of that, none of these routes is in the NavHost. A navigate call that uses one of these NavigationList names has no destination to match. With Navigation Compose that probably ends in an exception rather than a quiet no-op. So the problem is not in the screens. It is that the graph never registers them.

The fix is to bring those four blocks back in their present form. They already follow the same shape as the active entries around them: empty deepLinks, the 1000/-1000 horizontal slides, and null exit and popEnter transitions. Each block refers to a named content function and named argument specs instead of inline lambdas. I keep that form rather than writing the composable bodies inline in the graph. It keeps this file a flat table of routes. It also means the argument types and how the back-stack entry is read sit next to the screens they feed. That requires playTimeFeaturesListContent, playTimeFeaturesDetailContent, markAsDonePlayTimeContent, personalisationOptionContent and the playTimeDetailItemIdArg and markAsDone*Arg builders to exist with exactly these names. FeatureRateUsScreen, PlayTimeScreenList, PlayTimeDetailScreen and PersonalisationOption have to compile against the calls made on them. The staged sessionList block and the others after it stay commented. That is a separate step.

The argument edges matter most. itemID on the detail route is typed as a long. If the arguments bundle is absent the detail screen gets -1, so PlayTimeDetailScreen has to handle that rather than assume a valid id. The mark-as-done route has three path segments in a fixed order. Each argument is a nullable string, but the segments are still part of the path pattern. As the comment above the block says, an empty segment leaves "//", and that does not match. Callers therefore have to fill every segment. screen_type falls back to an empty string when it is missing, while itemId and type reach FeatureRateUsScreen as possibly null.

Personalisation takes no path arguments. Its data comes from the previous back-stack entry's savedStateHandle under the key "my_actvity_object_completed". If the user reaches that route some other way, or the detail screen never stored the object, PersonalisationOption gets null and must cope. The key's odd spelling has to match what the detail screen writes, so I check that before relying on it.

While this is being wired, FeatureRateUsScreen, now reachable, is being tidied up. Its result collection moves into a helper, observeMarkFeatureResponse. The calls to BadgeProgressDialog and ErrorOccurredBottomSheet change to the parameter names those composables expose, and BackArrow now takes its controller positionally. The screen's behaviour should stay as it was. An error still shows in the sheet and dismissing it clears the message. Badge data keeps the screen open until the dialog is dismissed. Plain success pops the back stack.

A test should check that each of the four routes resolves from a NavHostController. It should check that "playTimeFeaturesDetail/42" delivers 42 as a long and that a missing id yields -1. It should check that the three mark-as-done segments reach FeatureRateUsScreen in order, and that a path with an empty segment does not resolve. Personalisation should open both with and without the saved object. Finally, the session-list route should remain unregistered.